The stranger-call screen calls helpers by names that no longer match the number/list helper class and the adapter, in the same way other screens and the stranger-call adapter are being moved to current helper names. Server records should have spaces stripped from their numbers and be shown in time order, and a call whose type was just changed should be added to the adapter. An empty server page should still switch to the local missed list.

Right now the activity marks the changed call with type 1 through RefuseStraService, passes it to adapter.updateCall, and then recomputes the footer from adapter.getCount(). In both places that load NetStranger records, it runs each number through RefuseStraHandler.formatNumber, converts it with convertNetStranger, and calls removeDuplicates before checking for an empty list. I will switch these to addData, removeSpaces and sortByTime. This probably matches the helpers as they now stand, in the same way setPointTypes becomes setColorState in the adapter and getDpi becomes getDensityDpi elsewhere. I need to confirm that each of these exists with the expected signature before relying on it. I am not adding shims under the old names, because that would keep two names for the same helper.

Some behaviour does change. addData probably appends the call rather than updating it in place, so updateFooter now sees the count after the add. sortByTime orders the list but probably does not remove repeated numbers. The comment near the empty check still says "after dedup", so it and any duplicate handling need a look. The empty check itself stays in both paths: a page with no entries, whether the first load or a load-more, still leads to setMissedMode(true). Tests should cover four things: numbers have no spaces after conversion, the resulting list is in time order, an empty netStrangers page switches to missed mode, and the footer reflects the adapter count after the changed call is added.